StateUpdateLambda2 writes the catalogue's total count, its cards map and a loading flag into the catalog view model. CatalogViewModel has no slots for these, so that code has nothing to write to. The model should offer all three, starting at zero, an empty map and false, so those updates resolve and land somewhere.

CatalogViewModel already exposes several filter values as Compose MutableState wrappers, such as countryFilter, uaDubFilter and searchQuery. It has nothing for the total, the cards or the loading state. StateUpdateLambda2 treats each of these as an object with getValue() and a two-argument setValue(expect, update). A null expect means set the value outright. Anything else means swap only if the current value is still the expected one. The kotlinx MutableStateFlow has no such two-argument setter, so its type cannot be used directly.

I'll add a small Java wrapper around a real kotlinx MutableStateFlow. It maps null-expect to setValue and the rest to compareAndSet. I'll put it in its own flowslot sub-package so a bare MutableStateFlow name in the app package never resolves to it. StateUpdateLambda2's import then has to switch to the wrapper. The view model gets three @JvmField fields: totalFlow, cardsFlow and loadingFlow. Nothing seems to read them yet, so the initial values just need to be sensible.

A test should pin down the following:
- the three initial values
- that setValue(null, x) always sets and returns true
- that a matching expect swaps and returns true
- that a stale expect returns false and leaves the value alone

compareAndSet compares by equality, so the matching case needs an equal value, not necessarily the same instance.